The backup manager no longer matches the rest of the app. Other screens now use the preference entry type from the entity package, read preferences through `findPreference(...).getString(default)`, and treat a note's file name and its top flag as its title and favourite marker. The backup manager still uses the older accessors and job-scheduling helpers. It should use the same note, preference and scheduling APIs as the rest of the code. Then it builds against the current model, and its note sorting and backup scheduling can be covered by unit tests.

Today the backup manager does three jobs that matter here. When a restore starts, it sets `RestoreWorker.restoreStatus` to 1 and enqueues a one-time `RestoreWorker` request tagged "RestoreWorker" through `WorkManagerProvider.from(context)` and `WorkRequests.Builder`. To schedule the daily backup, it cancels the unique work "BkpWorker" and enqueues a 24-hour periodic `BackupWorker` with an initial delay in minutes, built through `PeriodicWorkRequests.Builder`. To sort notes, it reads "edtSortPreferKey" with `valueOrDefault`, falling back to `R.string.ePreferSortSeq`, and splits the result on commas. Its comparators call `FolderRecord.isFavorite()` and `getTitle()`.

The cause is drift in the model. Elsewhere, notes now expose `getFileName`/`setFileName` and an integer `getTop`/`setTop`. `PreferenceEntry` now lives in `app.entity`, and preference values are read with `getString(default)`. The editor and main activity already use these forms. This class still uses the old names, so it falls out of step with everything around it.

For the model, I switch the import to `app.entity.PreferenceEntry` and read the sort order with `getString`, keeping the same key and default resource. For titles I use `getFileName()` in both the ascending and descending comparators. I treat "favourite" as `getTop() > 0`, so any positive top value counts, and zero or below counts as not favourite. When both notes are favourites, the comparator still returns 0, as it does now, so the later keys in the sort list decide the order. For scheduling, the file already depends on `androidx.work.Data`. So I call `WorkManager.getInstance(context)` with `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` directly, rather than keeping the `work` package helpers here. The tags, the unique-work name, the 24-hour period, the minute delay and the `restoreStatus` handling around the enqueue call all stay as they are.

The main activity still imports `WorkManagerProvider` and `WorkRequests`, so those helpers probably need to stay for now. I am not touching that class's scheduling in this step. The other callers of `sortNotes` pass a `PreferenceDao`, and their signatures stay the same. It is still worth checking that nothing else calls `FolderRecord.isFavorite()` or `getTitle()` in a way that would now break.

The test should build notes with `setFileName`, `setPriority` and `setTop`, and store a sort preference through `PreferenceDao.savePreference`. Then it checks the resulting order. With "1;D;Priority,0;D;Title,1;A;Title" and notes b and a at priority 1, c at priority 5, and z with top set, the expected order is z, c, a, b. That checks the favourite note comes first, priority descending comes next, and names sort last. The test should also check that a null list gives back an empty list. A second test should cover saving a backup, finding it, and choosing the latest one.